Restoring store purchases should sign the owner back in and hand back their user, but the auth API has no call for it, so the billing repository's restore path has no endpoint. Restore should reach the backend and return both the user and the sign-in token.

The auth API service today covers only the sign-in calls, such as `resetPassword`. The billing repository's restore path already expects `authApiService.restorePurchases`: it passes a `JsonArray` of purchases, reads `response.body()` and hands the response headers to `saveUser`, which keeps the token when one is there. The declaration just has to match that. It must return a Retrofit `Response` rather than a bare body, because the token arrives in a header. The body type is `RestoreResultApiModel<UserApiModel>`. I declare it as POST `purchases/restore`. I put it on the auth service rather than the user service because a restore can sign the owner in, like login does. `postPurchases`, which validates a purchase, goes on `UserApiService` and returns the user directly.

The body is a `JsonArray` because the repository already encodes purchases with `toJsonArray`. A missing body, or a `validationStatus` that is false or null, counts as a failure; the repository decides that, not this call. Alongside this, `BillingRepository` and the interactor now return `DataResult<*>` from restore. A test should check that restore sends a POST with an array body to that path, and that both the response's token header and the parsed user reach `saveUser`.